The test comments in UiScreensTest begin with labels like "J5:", "J6:" and "J7:". These labels refer to nothing a reader of the test code can look up, so they only add noise. Each comment should describe just the behaviour it covers. The settings and update-check tests need the same clean-up.

Three tests in UiScreensTest carry a short comment above them: the power-save screen dimming and closing on a tap, the confirm dialog closing on OK, and the speech component install restarting the TTS. Each comment starts with a tag, J5, J6 or J7. The same series continues in SettingScreensTest (J1, J2, J4) and UpdateCheckTest (J3). These numbers say nothing to anyone reading a single test. They will also go stale as soon as tests are reordered or added.

I will drop the prefix and keep the description, capitalising the first word so it reads as a sentence. I will not turn the tags into test names or annotations, because the method names already say what each test checks. I will make the same edit in all three test classes at once so no stray tag is left. Only comments change, so test behaviour stays the same and no new test is needed. A search for the pattern "// J" followed by a digit across the test sources should confirm that nothing is left.